Nothing in the recharge tests checks the navigation bar's close button. Once a caller gives the bar a close listener, the close view should be visible and a tap on it should reach that listener. A test should hold this in place so a regression cannot go unnoticed.

NavigationBar is built over a view tree and takes a close listener through setCloseListener. The close view carries the id m4399_nav_close. I expect it stays hidden until a listener is attached, then becomes visible and forwards clicks. Nothing in the recharge tests checks this, and I still need to confirm in NavigationBar that setting the listener really changes visibility as well as wiring the click. Only the test is changing here, so the bar's code stays as it is.

The test should launch the activity the same way the other tests do. It should wrap the window's decor view in a NavigationBar so it acts on the real inflated layout rather than a hand-built view, set a listener that appends to a StringBuilder, and click the close view through the existing view helper. Checking visibility and the listener's effect in a single assertion on one joined string makes a failure show both facts at once. The check is VISIBLE followed by "closed".